The password-change code is hard to follow because its names don't match what the values are. The second argument of changePassword is called "email" but carries the new password, and the session calls made after a successful change look like account lookups and locale reads. Callers and reviewers get misled. The names across the service, its store interface, the session contract and the view model should describe what they actually do, without changing behaviour.

Right now PasswordChangeService.changePassword takes (currentPassword, email) and passes email as newPassword to accountApi.changePassword. The PasswordChangeStore docs already say the second argument is the new password. On ApiResult.Succ, handlePasswordChangeResult calls accountRepository.isAccountKnown(email). In UserSessionImpl that method encrypts the value and stores it through setPasswordV2, so it is really storing the new password. It then calls getLocale(), which the view model uses as a fallback current password, so that call is probably a stored-password read too. Its result is discarded here, and that is worth a separate look. Every failure is mapped through the Fail branch or toErrorResult, and none of that changes. This is a naming fix, not a logic fix. I could add comments, but then the contract would still mislead, so I'd rather rename at the source. The UserSession members become storePassword and getPassword, plus the related token and display-name accessors.

Renaming the parameter on PasswordChangeStore can break Kotlin callers that use named arguments, so I need to check every caller. The view model's submit and requestPasswordChange names need the same cleanup, and so does the persist default-argument helper, whose mask bits still map to the third and fourth parameters. A test should pin down three things. The API receives currentPassword and newPassword in the right slots. On success, storePassword is called with the new password. Failure mapping stays as it is now.